Image uploads from the style show screen can collide. Each upload's storage key is built only from the current time to the second, so two uploads that start within the same second get the same key. One can then overwrite or clash with the other. Every upload, whether from the clipped-image flow or the direct file upload, should get its own key.

Both upload paths in StyleShowActivity build the Qiniu key as "Android_" plus a SimpleDateFormat "yyyyMMddHHmmss" timestamp. One path runs after ClipImageActivity returns, using the uploadManager from MyApp.getInstance().initQN(). The other runs in the method that builds its own UploadManager from a config. The timestamp has one-second resolution, and the existing comment already admits that two uploads in the same second share a key. Nothing else in the key sets them apart, so fast repeated picks, or both paths firing close together, end up on one object name.

I'll keep the timestamp prefix, since it still helps when browsing stored objects and keeps keys roughly ordered. I'll append "_" and UUID.randomUUID(). A counter or millisecond precision might seem enough, but a counter resets per process and milliseconds can still collide across devices. A random UUID removes the collision without any shared state. That means importing java.util.UUID, fixing both key sites, and updating the comment. The complete callback receives the key back, so code that uses the key afterward probably still works, though anything that parses its format needs a look. A test should check that two keys made within the same second differ and still start with the "Android_" timestamp prefix.